The launch run that prints the first donor cards and saves a screenshot always spends about a second idling for Picasso, even when the picture has already arrived. It also keeps its own copy of card-reading logic that the search tests already need. The launch run should stop waiting as soon as the first card's picture shows. It should read card text the same way the tests do, so the two cannot drift apart.

Right now Launch prints each card's name, blood group and distance through its own static text helper. Then it runs a fixed loop of ten rounds, each sleeping 100 ms and idling the main looper for 250 ms. The comment says this is because Picasso decodes off the main thread and hands results over after 200 ms. The loop never checks whether an image has landed, so it always runs all ten rounds. SearchTest's cardShowsNameGroupDistanceAndPicture already has a better version that stops once the card's ImageView has a drawable, and several SearchTest assertions repeat the same cast-to-TextView-and-getText pattern.

I'll pull both into SearchTest as static helpers. One is text(View, int), and the other is waitForPicture(ImageView), which takes the same bounded loop with the drawable check. Launch then calls them instead of keeping copies. I'm putting the helpers on SearchTest, not Launch, because the test class is where most callers live. That also lets me drop Launch's Looper, shadowOf, TextView and Duration imports. Launch will wait only on the first card's imageview. If that image never decodes, the loop still ends after ten rounds, and the screenshot is taken as before.

The profile test can use text on the decor view, since the helper takes any View. The existing card test stays the guard that the picture really arrives, and it asserts the drawable is non-null after waiting.